If the splash screen is recreated within its 2-second wait, for example because the screen is rotated, the fallback timer from the old, destroyed instance still fires. The main screen should open exactly once, from the live splash, whether or not the splash was recreated.

In onCreate, StartActivity posts an anonymous Runnable to UiUtil.getMainHandler() with a 2000 ms delay. When it fires, it proceeds to the main screen with no extras unless isFinishing() is true. Nothing ever cancels it. On a configuration change the old instance is destroyed without finishing, so its check still passes. It then acts from a dead activity, while the recreated instance posts its own fallback. The handler also keeps the old activity alive until the delay runs out.

I'll keep the Runnable in a field and call removeCallbacks on it in onDestroy, next to the existing adLoader cleanup. I could instead check isDestroyed() inside run(), but that still holds the old instance for the full delay. Cancelling the timer is what a destroyed activity should do. The test should build the activity, recreate it, and advance the looper past 2 s. It should then check that the new instance starts the main screen and that nothing further is queued after it.